The clinical-test list screen keeps the first-level category list from the server in a field named `data1`. The name says nothing about what the list holds, so the `success` handler is hard to read and maintain. The field should get a name that says it holds the categories. Behaviour must not change.

In `ClinicalriTalActivity`, the field `data1` holds the list of `ClinicTestFisrtLevelBean.DataBean` items. `success` fills it from the response of the first-level request. If the list is non-null and non-empty, `success` builds a new `ClinicalriTalFirstAdapter` from it and sets that adapter on the recycler view. The generic name hides the fact that these are first-level test categories. I'll rename the field to `categories`. This is a pure rename: the null/empty check, the new adapter built on each response, and the comments about those stay as they are. I am only clarifying the name, not changing behaviour.

The download-records screen has the same pattern with a local `data1`, and I'm renaming that to `days` in the same pass. I still need to search this activity for any other use of the field, such as click handlers or other methods, so every reference is updated and the build succeeds. No new test is needed. The existing behaviour, no adapter on an empty or null response and an adapter on a non-empty list, should stay as it is.